The parcel holder classes in app.parcel, ArrayHolder among them, each serialize through the project's own BaseSafeParcelable base and the ParcelHelper utilities. Because of this they write the safe-parcel wire format by hand with magic numbers. They should use the standard Google Play services safe-parcel base class and writer instead, and the wire layout that the existing creators read must stay the same.

ArrayHolder extends BaseSafeParcelable. Its writeToParcel opens an object header with ParcelHelper.beginObjectHeader(dest, 20293), writes items as a parcelable array under field id 1, and then closes the header. 20293 is a magic constant repeated in every holder. The sibling holders do worse: IntHolder, LongHolder and PlainIntHolder write field headers with hand-declared sizes, so the declared size can drift from the value actually written. I'm moving ArrayHolder to AbstractSafeParcelable and SafeParcelWriter. The writer's beginObjectHeader takes no constant, and writeTypedArray carries the flags through. I'm passing false for the null-writing argument, so a null array is skipped and not written as an empty field. The helper probably did the same, and that still needs checking.

Field id 1 has to stay, because ArrayCreator reads that case with WalletItem.CREATOR. BitmapArrayHolder is the exception that uses id 2. The other holders, including the equality helpers that move to Objects.equal, change in the same way. A test should round-trip ArrayHolder through a Parcel, both with items present and with null items, and compare the result with equals.